Many methods on the API service interface and its client implementation have names that say nothing about what they do. Some point the wrong way. clearCache logs the user out, markRead posts a suggestion, getUserByArgs changes the password, getGradeCodes fetches student info, and deleteItems deletes the user's books. Anyone reading a background task has to open the client to learn which server operation it triggers, and misreadings are easy. Each method should be named for the server operation it performs, and every caller should be updated to match. Request behaviour must not change.

Today the client implements ApiService, and each method builds a parameter list and calls getRequest, postRequest or postParams against a fixed server path. The method names often do not match those paths. clearCache calls pcmc/sm_permission/logout.json. getGradeCodes calls yuexue/student/getSingleInfo.json. getUserByKey posts to yuexue/user/uptinfo.json, and getUserByArgs posts to yuexue/user/chgpwd.json. getPaperPraxes reads yuexue/ExamResult/getStuPraxesResult.json. The parameters give away other cases. deleteItems sends my_book_id pairs. deleteGroup sends homework_id. readMessage sends paper_id. updateStatus sends attachment_id with a page number. These names look like a generic set that was never matched to the real operations, and that is the whole problem. The calls work. They just say something else.

I want to rename each misleading method after the endpoint or the action it performs. So clearCache becomes logout, markRead becomes sendSuggestion, and getGradeCodes becomes getStudentInfo. updateStatus becomes saveBookRead, which agrees with the SaveBookReadTask that already calls it. getMessageListByBox becomes getCorrectDraft, which agrees with CorrectDraftTask. getWisdomSources becomes getUnfinishedPapers, since it filters on qry_not_status. I considered leaving the names as they are and adding Javadoc to each method. That would leave every call site misleading, and the callers are where people read. A compatibility layer that keeps both names would double the interface for no gain, because every caller is inside this project. A straight rename is the smallest honest fix.

Method bodies, URLs and parameter keys stay exactly as they are. This is a rename only. Some parameter names do not fit their keys, such as mexId sent as classid in generateGroupMembers, or commond sent as group_id. I am leaving those alone so the change stays easy to review and cannot alter a request. The same applies to the interface's parameter names and their Javadoc. For example, updateVideoLog is still declared with markId and pageNumber under a comment about bookmark calls, and saveBookRead's comment still talks about a work-order status. Those comments now read oddly next to the new names and need a look afterwards, but rewriting them is separate work. getUnfinishedPapers still declares no CodedException, and I keep its signature as it is.

The other places that must change together are these. ApiService needs every declaration renamed. The interface Javadoc that names getWisdomSources as the one method without CodedException has to name getUnfinishedPapers instead. Every task that calls the service needs its call site updated: PendingPraxesTask, WisdomSourceTask, LoadMessageGroupTask2, LoadMoveLessonTask, SingleGradecodeTask, CorrectDraftTask, ClassAllStudentTask, LoadStudentPaperResultTask, DeleteSubjectBookTask and SaveBookReadTask, plus probably more that I will find with the compiler.

The ApiProxy named in the interface comment needs a careful look. If it dispatches, caches or logs by method name as a string, those strings will not be caught at compile time and must be renamed by hand. The same goes for any reflection, ProGuard keep rules or mocks keyed on the old names.

For testing, the main guarantee is that each renamed method still hits the same path with the same parameter keys in the same order. The cases to pin down are deleteMyBooks sending one my_book_id per id in array order, saveHomework returning null and posting nothing for an empty list, addComment rejecting a request that has neither an attachment nor text before any network call, and saveCorrectDraft sending only non-empty ids. A test that stubs the transport and records URL and parameters for each renamed method would lock this down. Beyond that, a clean compile across all callers is the real check that nothing still uses an old name.